Persisted message and storable classes such as TryOutStartUsingMessage still serialise and restore themselves through the older GsonWrapper helper. They should go through the project's current shared JSON utility, so that all stored data uses one consistent path. Existing stored strings must keep restoring the same way.

TryOutStartUsingMessage's store() returns GsonWrapper.toJson(this). Its restore path parses into a temporary instance with GsonWrapper.fromJson. When the result is null, it logs "Restore TryOutStartUsingMessage failed! parse json exception!" and leaves the current fields as they were. The same pattern appears in OpenIdData, BlockTopic, BackCnReMarketingMessage, ArrivalPreOutboundMessage, PayTypeLabel, TryOutInUseMessage and DiscountCouponsCacheData. I am moving them all to JsonUtils from the same persistance.json package. The aim is one serialisation entry point, not a different behaviour for each class.

I am swapping the calls one for one rather than rewriting restore. The parse-into-temporary, null-check and copy-back logic already protects against partial overwrites, so it can stay as it is. This holds only if JsonUtils.fromJson also returns null on malformed input or a JSON null literal instead of throwing, and I still need to confirm that. I also need to check that JsonUtils.toJson emits the same field names, so data written before the switch still restores. A test should round-trip through store() and restore(), check that a malformed string leaves the fields untouched, and restore a string produced by the old path.